FoldersPropertyManager has two robustness problems. When loading properties fails, the input stream is left open. getInt also throws NumberFormatException when a stored value is not a decimal integer. The documented contract says it returns -1 on error. Both should fail gracefully.

Right now the load path catches Throwable, prints the stack trace and returns false. It does nothing with `input`, so a stream opened before the failure probably stays open and leaks a file handle. The fix is to close `input` in that catch block when it is non-null before returning false. The close is wrapped in its own try/catch for IOException, so a failing close does not mask the original error. I'm not turning the whole block into a finally or try-with-resources, because the success path may deliberately close or keep `input` elsewhere. That still needs a look before restructuring.

`getInt` currently returns -1 as an error only when `getString` yields null. A malformed stored value makes `Integer.parseInt` throw, which contradicts the javadoc's "if error occurred, it returns -1". I'll catch NumberFormatException and return -1, and update the inline comment to match. One edge case remains: a stored value of literally "-1" is indistinguishable from an error, as before. A test should set a non-numeric value such as "abc" and assert that `getInt` returns -1 rather than throwing. It should also confirm that valid integers and the default still come back unchanged.